When a graph chart is configured with a tooltip provider, hovering a node still shows only the node painter's title, so the custom tooltip never appears. The node should show the tooltip the provider gives, and fall back to the title when there is none.

Right now the presentation model that GraphChartAdapterForDiagramProvider builds overrides getNodeTooltip to return node.presentableTitle, and nothing else. So whatever a chart's tooltipProvider (for example htmlBasedNodeTooltip) produces is ignored on hover. I still need to check how DiagramNode.tooltip gets its value for these adapter nodes. If it is backed by the chart's tooltip provider, as I expect, then the smallest fix is to prefer node.tooltip and fall back to presentableTitle when it is null. I prefer that to building the tooltip inside the presentation model, because the model does not have to know about the chart's tooltip configuration. Charts with no provider probably get a null tooltip and keep their current title behaviour.

I'll update the KDoc to describe the fallback. For the test, I'll build a chart over network("a>b") with an htmlBasedNodeTooltip that returns HtmlChunk.text("node $node"). Then I'll assert that getNodeTooltip on the builder's presentationModel gives "node a" and "node b" for the node objects.